The bitmap helper API is inconsistent. Some callers allocate through one method name and others through another. Canvas cleanup is spelled two ways. The bitmap holder has paired names for checking and freeing its bitmap. The utility class name also differs from the plural naming we want. I want a single consistent set of names, with every caller using it, so that nobody wonders which variant to call. Behaviour must stay the same, including the crop-puzzle tile export.

In the crop-puzzle save task, every bitmap helper call goes through `BitmapUtil`. Each tile bitmap is allocated with `createBitmap` and painted with `drawBitmap` using a SRC-mode paint. Each `finally` releases the canvas when it is non-null and always recycles the bitmap. That means `recycle` can receive null when allocation throws, and it has to stay tolerant of that. This file already uses the names I'm keeping: `createBitmap`, `drawBitmap`, `releaseCanvas` and `recycle`. So here I only switch the import and the call sites to `BitmapUtils`, and the tile loop, file naming and error handling stay as they are. Other callers need more work. The PDF renderer calls `create` and moves to `createBitmap`. The video capture crop calls `flushCanvas` and moves to `releaseCanvas`. On the holder, `isValid` becomes `hasBitmap` and `free` becomes `release`.

I could leave a deprecated `BitmapUtil` that forwards to the new class, which would keep the change small. I won't, because that keeps two names alive, and the whole point is to have one. Instead I rename everywhere and let the compiler flag every leftover reference. The remaining files not yet touched still need a pass. I also need to confirm that `releaseCanvas` does everything `flushCanvas` did at the crop site. A test should check that a puzzle export still writes one correctly sized file per tile. It should also check that the bitmap and canvas are freed when allocation or encoding fails partway through.